The account fragment with the profile, avatar and linked-account rows still leans on unclearly named, non-standard helper packages for its lazy values, property references, class references and result contract. These are not the real Kotlin standard library or AndroidX types. The neighbouring fragments are being moved onto the real APIs, and this one needs to follow so the module builds against one consistent set of libraries. Its behaviour must not change: the avatar and crop launchers still start an activity for a result, the cache file is still created lazily, and the binding delegate still resolves the same property.

Right now MyAccountFragment imports `Lazy`, `LazyThreadSafetyMode` and `InitializerLazy` from a `core` package, `ClassReference`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` from an `internal` package, and `KProperty` from `reflect`. Both activity result launchers are registered with `new e0_2(3)` from `androidx.fragment.app`. That name says nothing about what it does. The static block builds the binding property reference with three arguments and then calls `Reflection.factory.getClass()`, which does nothing but touch the factory. None of this matches the real `kotlin.*`, `kotlin.jvm.internal.*` and `androidx.activity.result.contract` APIs that the other fragments are being moved to, so this file is now the one that doesn't fit.

Most of the fix is a one-to-one mapping. `KProperty`, `Lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `PropertyReference1Impl` and `Reflection` all have direct counterparts under `kotlin`. The static block should follow the same form I'm using in AlarmCheckFragment2 and RewardVideoFragment. That means the four-argument `PropertyReference1Impl` constructor with flags `0`, registered with `Reflection.property1(...)`, which replaces the empty `getClass()` call. Index 0 of `$$delegatedProperties` has to stay the `myAccountViewBinding` reference, because the binding delegate looks it up by that index. `Reflection.getOrCreateKotlinClass` returns `KClass`, not a concrete class-reference type, so the `viewModelClass` local becomes `KClass`. `ViewModelLazy` should take that without complaint.

For the cache file delegate, I could look for a public equivalent of `InitializerLazy`. The clean choice is to type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(cacheFileProvider)`, which is what Kotlin code would produce for a `by lazy` property. One difference to check: `LazyKt.lazy` with no mode is synchronized. That only adds locking, and the comment that the file is created on the first `getCacheFile` call still holds. I also need to confirm that `ValueProvider` implements `kotlin.jvm.functions.Function0`, or this won't compile.

The contract is the riskier part. I'm treating `e0_2(3)` as the start-activity-for-result contract, and HomeFragment gets the same mapping to `ActivityResultContracts.StartActivityForResult`. Both launchers use the same contract, and the handler index (0 for avatar, 1 for crop) still tells them apart, so that logic stays as it is. `ActivityResultHandler` has to accept an `ActivityResult` as output, and the call sites that launch with an `Intent` have to keep matching. Both need a look. Registration still happens in the constructor, which is required because registering after CREATED throws.

`storeOwnerLazy` is still built through `LazyUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. RewardVideoFragment calls `LazyKt.lazy` directly, but I'll leave `LazyUtils` in place here, provided its signature takes `kotlin.LazyThreadSafetyMode` and returns `kotlin.Lazy`. That needs checking against the other files being converted. The `OwnerLookup`, `CreationExtrasProvider` and `DefaultViewModelFactoryProvider` parameters probably need to accept `kotlin.Lazy` too. Any code that reads `cacheFile$delegate` as an `InitializerLazy` has to move to `getValue()` on `Lazy`.

A test should construct the fragment under a fragment scenario and check that both launchers are non-null after construction. It should check that `$$delegatedProperties[0]` has the name `myAccountViewBinding`, and that the view model resolves to a `MyAccountViewModel`. It should also check that two reads of the cache file return the same instance, which proves the provider runs only once. A round-trip that launches the avatar intent and delivers a result to handler 0, and does the same for the crop result and handler 1, would confirm that the contract mapping kept the two paths separate.